When the main GUI popup is shown, the post-layout work for the optional blur background and for the show step goes through a stored field and an inline wrapper runnable. That field is shared state that lives across shows. I want each callback scheduled directly on the column when it is needed, with no state kept between shows, and the same behaviour as now.

Right now `MainGui` keeps a `blurPostCallback` field. `createContentView` clears it and then sets it only when `GuiManager.getShouldBlurClickGui()` is true. `show()` then posts an anonymous `Runnable` on `column.build()`. That runnable reads the column's width and height and calls `onPost` on the blur callback, if one exists, and then on a new `MainGuiShowPostCallback`. Because the blur callback is only needed inside one show, keeping it as an instance field is indirection that can go stale. The anonymous class also adds an extra inner class to a class whose method bodies are bound natively.

I'll drop the field and post each callback on `column` directly: the blur one where the `GlassBlurView` is created, and the show one after `super.show()`. This relies on `Column` having a `post` that queues onto its built view. It also relies on both callbacks being runnable themselves and reading the column size on their own instead of taking width and height as arguments. I still need to check both. The blur callback is queued first, so it should still run before the show callback, but now as two separate queue entries rather than one. A test should check that the blur setup runs only when blur is enabled, that it runs before the show callback, and that both see the laid-out size.